The configuration class in com.adobe.config is named Settings2, a name with an unclear suffix that looks provisional. It should be called Settings so the plugin host's public API reads cleanly. Callers such as NLAdobeAnalyticsDelegate must keep compiling and behave as before.

NLAdobeAnalyticsDelegate builds a PluginHost from the analytics and heartbeat plugins. It creates a Settings2 instance, sets enabled from debugEnabled, and passes it to PluginHost.applyConfig. Settings2 is being renamed to Settings, and applyConfig's parameter type changes to match. This file therefore fails to compile until its import and local variable follow. The fix here is a mechanical rename: switch the import to com.adobe.config.Settings and rename the local to settings. I could add a Settings2 alias or subclass to soften the change, but that would keep the odd name alive. A straight rename across the codebase is cleaner.

Behaviour should not change. Settings.enabled still defaults to false, so a fresh instance turns logging off unless debugEnabled is true. applyConfig still throws on null. Other references to Settings2 across the project probably still need a search. A test should confirm that debugEnabled still reaches the host's enabled setting.